The settings screen does not build because a few of its remembered-state slots and its view-model factory call helper methods on NavUtils that are no longer available under those names. The affected state covers the report status, the reset step, the PIN error, and the reset dialog's dismiss and cancel actions. I want the screen to compile again and behave as before: remembered state survives recomposition, the reset flow (confirm, PIN entry, resetting) still works, and the settings view model is still created through the shared factory path, so settings stays usable and the reset feature is not broken.

The composable in SettingsScreenKt follows a fixed remember pattern. It asks NavUtils for the value stored under a numeric group key, compares it with the empty sentinel, and on first composition creates a state holder with N.d_2.S and writes it back with composer.j0. For reportStatusSlot, resetStepSlot, pinErrorSlot, dismissSlot and cancelSlot that lookup goes through NavUtils.nextRememberedValue, and the SettingsViewModel factory is built with NavUtils.createFactory. Those two helper names are probably why the file no longer compiles: NavUtils now appears to expose the same behaviour as selectAndGet, taking an N.Composer, and registerAndBuild for the factory. I still need to check that in NavUtils itself.

The smallest fix is to point each call site at the current helpers and change nothing else. Adding back forwarding methods under the old names inside NavUtils would also compile, but it keeps two names for one operation. Inlining the slot-table logic at each site would repeat code that the helper is there to hold. Because selectAndGet takes an N.Composer, I cast the local composer at each call. The local is probably typed as a narrower or concrete composer class, so the cast should always succeed, but I want to confirm that before relying on it.

The part that must not change is the group keys: 2128419155, 2128422823, 2128426131, -1586534335 and -1586518124. The composer matches remembered slots by these keys and their order. Changing one would silently reset state, for example dropping the user back to reset step 0 partway through PIN entry. The empty-check and j0 write-back stay exactly as they are. The initial values stay too: null for report status and PIN error, 0 for the reset step, whose comment describes steps 0 to 3, and the ResetStateAction and SetStateAction lambdas for dismiss and cancel. The factory call keeps its arguments: SettingsViewModel.class, the new A1.d_2(0) initializer, and the incoming factory. The owner-derived extras argument is also unchanged.

Other slots such as cacheLabelSlot, confirmSlot and submitSlot read their value through a different expression. I should check that they do not depend on the old helpers either. A test should confirm that the settings screen composes, that reset step and PIN error state persist across recomposition, that dismiss and cancel return the flow to idle, and that the SettingsViewModel resolves from the ViewModelStoreOwner as before.